The start-screen test builds its own launcher intent, builds the MainActivity by hand, and idles the main looper for a second. Other tests in the suite already do these chores through shared helpers. This test should be brought in line with them, so that launching the app and letting time pass happen the same way everywhere. Its behaviour and its print of the main layout and latest dialog must stay the same.

Right now `start()` in the `Start` test builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` aimed at `MainActivity` against `RuntimeEnvironment.getApplication()`. It passes that to `Robolectric.buildActivity(...).setup().get()`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This is the same setup other tests need, and the `Steps` helper class is already where the suite keeps its shared actions: opening a preference dialog, pressing buttons, idling, and now picking a date.

I will call `Steps.launch().get()` and `Steps.tick(1)` instead. `launch()` probably has to return the activity controller, since I call `.get()` on it, and `tick(1)` should mean one second of looper time. Both helpers still need a check in `Steps` that they build the same launcher intent and idle for the same amount, or this test's timing and state change without anyone noticing.

After that, the imports for `Intent`, `Looper`, `Duration`, `Robolectric` and `RuntimeEnvironment` are no longer used and can go. `shadowOf` is still imported, and whether it is still needed is worth a look. The external storage shadow setup comes before launch, as it does now. The test itself should keep passing and produce the same printout.